Two names in TaggedHolder are misleading. The Boolean constructor's parameter is called `field`, which suggests a stored member rather than the starting value of the AtomicBoolean. In the EnumSet construction path, the enum element type is held in a variable called `rawType`. Both should be renamed so the code says what it means, with no change in behaviour.

The Boolean constructor sets `kind` to 17 and wraps its argument in an AtomicBoolean. Calling that argument `field` reads as if it were a member of the class, when it is only the initial value. I'll rename it `initialValue`. This is a Kotlin constructor parameter, so a caller that passes it by name would break. I still need to search the project for named-argument uses of it.

In the EnumSet branch, `rawType` holds the first actual type argument of the parameterized type. The comment above it says that argument is the element type E. "Raw type" normally means the erased outer class, EnumSet itself, so the name is wrong. I'll rename it to `elementType` in the `is Class<*>` check and in the `EnumSet.noneOf` call. The smart cast, the unchecked cast to `Class<Thread.State>`, and the JsonIOException message all stay as they are. Nothing changes at runtime, so existing tests should pass unchanged. The only new check needed is that the project still compiles.